The app context shares movie state between screens through several overlapping accessors: a selected movie, a separate current movie, a movie list and a movies list. Screens can disagree about which movie is active. Every screen should use one unified selected-item and item-list store so the handoff between screens stays consistent.

In this review screen, movieDetails is read from appContext.getSelectedMovie() at creation. The click handler writes it back with setSelectedMovie before MovieDetailActivity starts. Elsewhere the predictor screens set a different slot, setCurrentMovie, and the prediction screen reads getCurrentMovie. So a movie picked in search and one picked in the predictor probably live in separate fields, and a screen can end up reading a stale one. The app context is being collapsed to a single getSelectedItem/setSelectedItem pair plus getItems/setItems. Here the change is just the read and the re-select on click, switched to the unified accessor. I keep the re-select because it restores the movie this screen loaded, even if another screen changed the selection in the meantime.

Every caller of the old accessors has to move in the same pass, including setReviewSummary and slabIds in other screens, or the build breaks. A test should check that the movie selected in search is the one the detail and prediction screens receive. It should also check that tapping here re-selects the movie read at creation.